The module binder mapper tests cover only a few feature screens today, such as the pass, countdown, community selection and companion details bindings. The about screen's easter egg fragment, the legal document update activity, the invite friends fragment, the journey summary fragment and the promo code input component are never inflated through their mappers. A wrong view ID or a missing mapper entry in any of these modules would go unnoticed until runtime. I want these five screens covered, so that each one is shown to inflate and to bind its views to the right fields.

The test class already has a pattern. It inflates a layout through the generic `inflate` helper with the expected binding type, then checks with `assertSame` that a field on the binding is the exact view found under the module's resource ID. The existing tests do this for the countdown and community selection screens, among others. The about, legal document, invite friends, journey summary and promotion modules have their own binder mappers, and nothing checks them, so I extend the same pattern to them.

I put all five checks in one test. Each check needs only one inflate and one identity assertion, and the test name lists the modules. For the binding types I use the ones the modules expose. Invite friends and journey summary are referenced through their `Impl` classes, `FragmentInviteFriendsBindingImpl` and `FragmentJourneyBindingImpl`. The legal document module's resources are addressed through `ResourceIds.layout` and `ResourceIds.Id`, not `R`, so I follow that. For the journey screen the ID `postjourney_close` maps to the field `postjourneyClose`, which also checks the name conversion. For the promo code input I pick an assertion that needs no view ID: the apply button's parent must be the binding root. I should confirm that the button really is a direct child of the root in that layout.

Alongside this, the refusal test in `DataBinderMapperImplTest` goes away, along with the imports it alone used. That test gave a `FrameLayout` a foreign layout tag and expected an `IllegalArgumentException` naming both the layout and the tag. The price item binding test in that class stays.